The parameter names on several `CatalogApi` methods do not describe the values they take. Examples: `getPublicationIssues` says `keywords`/`storefrontId`, `getIssue` says `preferredStorefrontId`/`userId`/`fromDate`, `getLibraryIssues` says `archivedIssues`/`allIssues`, `getCountryRestrictions` says `cydenexId`/`productId`, and `getCydenexInfo` claims to take a cydenex id when callers pass a country code. Some KDoc comments repeat these wrong names. Anyone reading the interface or calling it with named arguments is misled. Please make the parameter names and the doc comments match what each argument really is. Leave the types, order and return values unchanged so no call site breaks.

The `CatalogApi` interface declares its methods with parameter names that do not match the arguments callers pass. `getIssue` and `getPublication` have an identical seven-parameter list: `preferredStorefrontId`, an id, `userId`, `fromDate`, `toDate`, `fields`, `lastSyncDate`. Yet the values they receive are a cydenex id, an issue or publication id, a distribution platform, a country code, a state code, a display currency code and a campaign code. `getCompactList` names its strings `keywords` and `fields` where they are a list code and a campaign code. `getLibraryIssues` has Int parameters called `archivedIssues` and `allIssues` that are really the cydenex id and a page number, and its last String is a from-date rather than `fields`. These names look like they were copied from neighbouring methods and never corrected.

The KDoc repeats the mistakes. The note on `getCompactList` refers to `sortedBy`. The note on `getLibraryIssues` describes `archivedIssues` and `allIssues`. The note on `signUp` talks about `legacySite` and `accessToken`, though the flags are really `acceptsPromotions`, `email` and `password`. The notes on `getCydenexInfo` and `getCydenexAssociatedCountry` say they take a String cydenex id that an Int holder has to convert, when the argument is a country code. That conversion advice would send callers wrong, so those comments need rewording, not only a rename inside them.

I am renaming parameters and editing docs only. Types, positions and return types stay exactly as they are: `getCountryRestrictions` remains (Int, String), `getLibraryIssues` remains (Int, Long?, Int, String), and the two `getCompactList` overloads keep five and four parameters. In Kotlin, positional callers do not see parameter names, so this does not change how calls resolve. I thought about introducing typed wrappers or request objects, since so many parallel Strings are easy to swap. That would touch every implementation and call site, and good names already solve the readability problem.

Named arguments are the catch. Any Kotlin caller written as `getIssue(userId = ...)` stops compiling after the rename, so I need to search the project for named-argument calls to these methods. Implementations are a second concern. An override that keeps the old names compiles, but Kotlin warns about the mismatch, and named calls made through the interface type versus the implementation type would then see different names. I will rename the parameters in every implementing class, and in any fakes or mocks, to match. Java callers are not affected.

Other semantic mismatches need a look too. If an implementation builds query parameters from these argument names, for example a Retrofit declaration whose `@Query` keys happen to share the Kotlin names, I have to keep the query keys and change only the Kotlin identifiers. That way the wire format stays as it is. `getCydenexInfo` is worth tracing with particular care: if some caller really does pass a stringified cydenex id, then the new country-code name uncovers a real bug that needs its own fix.

Because behaviour does not change, there is little new for tests to pin down. The existing tests for implementations should still pass unchanged, apart from any that use named arguments. It would be worth adding a test on `getIssue` and `getPublication` that uses named arguments and checks each value reaches the matching request field, countryCode to country, stateCode to state and so on. That makes any future drift between the names and the wire mapping visible.